Pressing back on a track player screen starts a fresh copy of the track list instead of returning to the existing one. Each track visited and backed out of leaves a player and a list copy on the back stack, and going back keeps cycling through them. Back should return to the list cleanly, with no leftover screens.

Right now onBackPressed builds an explicit Intent for sound_poly_6_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. The player activity is never finished, and without any flag the list activity is stacked on top as a new instance. Every round trip from list to track and back adds two entries, so the system back button walks through stale players and duplicate lists. The comment above the method describes this "instead of finishing" behaviour, so it has to be reworded.

I'm keeping the explicit Intent, since this track screen may not always have been opened from the list. I'm adding FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is dropped. Then I call finish() so the player itself leaves the stack. Without SINGLE_TOP the list is probably recreated rather than delivered onNewIntent, and that is acceptable. The offline player still pauses in onPause, but its release on destroy needs a check. The sibling track activities need the same edit. A test should press back after several track visits and assert that only one list instance remains.